The phone bind/unbind view is hard to read because of misspelled and vague local names. The in-progress flag for the bind request is called isSendBindPhoneing. The toast text in the handler is held in a variable named massage. The async task's result parameter is just called string. There are also redundant parentheses around accountActivity.user, and a result variable is declared and assigned on separate lines. This is part of a wider naming cleanup across the account views. The goal is clearer names with no change in behaviour, so that later bind/unbind fixes are easier to review.

The view tracks a running bind or unbind request with a boolean, isSendBindPhoneing. It is set to true in the click handler before BindPhone executes. It is reset to false in onPostExecute, on the path where the result is non-null. The name is ungrammatical and does not read as "a bind request is in flight", so I am renaming it to isBindPhoneSending. Every write to it is in this class and it is private, so only the field and its two assignments change. I am not touching which path resets it.

In the handler's msg.what == 2 branch, the toast text is cast into a local called massage, which is a typo for message. BindPhone's onPostExecute takes its argument as string. That name hides what the value is and collides visually with the type. Calling it result matches the local of the same name in the send-code task. It also matches how the comment above the null check already speaks of "a null result". The null check and the JSONObject construction both switch to the new name.

Two smaller tidy-ups go in with these. The wrapping parentheses in (accountActivity.user).getMobile() do nothing; they appear in the initial bind/unbind decision and when filling etPhoneNumber. In the send-code background work, result is declared and then assigned on the next line, and I fold that into one declaration. I am deliberately not restructuring anything else, such as the msg.what integer codes or the isSendCode flag. This change should stay a pure rename that is easy to verify. Sibling views are getting the same treatment: provinces/cities, isAreaLoaded, checkDate, title, deviceIcon, parseJson. So keeping each file's change mechanical fits the batch.

One edge case needs care. The parameter rename in onPostExecute must not shadow or mis-capture anything. Inside that method, result becomes the parameter, and it is only read in the null check and the JSON parse. I still need to check that no other local named result already lives in that method. The ToastUitl class name is also misspelled, but it is shared across the SDK and used by other files. Renaming it is outside this file's scope.

No behaviour changes, so a test should pin down that flows behave as before. Binding with an empty code still shows the "验证码不能为空" toast. A null server reply still shows the bind or unbind error dialog for the current mode. A nonzero code still toasts the server's msg. After a completed non-null response, a second submit is accepted again. A compile of the module covers the rest.